In the registration screen, the Runnable that drives the verification-code (PIN) countdown has the name `tt`, which says nothing about what it does. It should get a name that describes its purpose, so the timer logic is easier to follow. This is part of a wider cleanup that replaces cryptic variable names across the app. Behaviour must not change.

The `tt` field in SinkiruRegister is a Runnable posted to handler `h`. It sits under a comment saying it is the verification-number timer. When the server reply is handled, the code shows `authoNoTime`, enables `authoNo`, removes any pending `tt` and posts it again after 1000 ms. `onDestroy` also removes it. A reader has to scroll down to the comment to learn what `tt` is. Renaming the field to `pinCountdown` makes each of those call sites explain itself. Sibling classes are getting the same treatment, for example `gn` becoming `allowedProviders` and `gInt` becoming `modButton`.

This is a pure rename. The declaration and every reference have to change together: the declaration, the remove-and-post pair in the result handler, and the removal in `onDestroy`. Any reference left behind would fail to compile, so that mismatch would surface at build time. It is still worth a search in case the field is touched anywhere outside the lines I'm editing, since it has package visibility. No new test is needed. An existing check that the countdown starts and is cancelled on destroy should still pass unchanged.